The notification type enum lives inside the generated `Notifications` model, so report screens and adapters have to write `Notifications.NotificationType` everywhere. That ties UI code to a generated model class just to name a set of report kinds. The type should come from the shared enums package, so the reports search card, report adapters and view holders refer to it directly. The notification types the reports search card requests must stay as they are.

Right now the reports search card builds a list of `Notifications.NotificationType` values when the cell has no owned village: attacker lost, attacker won with losses, attacker won without losses, and the three spy outcomes (undetected, detected, failure). It hands that list to `setNotificationReports` with `true`. The adapter side does the same. `ReportAdapter` and `ReportBodyViewHolder` store `ArrayList<Notifications.NotificationType>` and loop over it to build `DynamicVariable` filters from `type`. `ReportModuleTroopsAdapter` takes the type through its constructor. The base fragment imports the nested enum directly.

The enum now lives in `model.enums`, so every user has to switch to `NotificationType` from there. In this fragment that means importing it and rewriting the list declaration and the six `add` calls. The values and their order stay the same, and so does the `setNotificationReports(notificationTypes, true)` call. I could keep a nested alias inside `Notifications`, but a Java enum cannot simply be aliased. Keeping two copies would mean the types no longer match across these signatures, so a straight replacement is cleaner. `setNotificationReports` in the base fragment is probably declared with the nested type today, so its signature has to move at the same time or this file won't compile.

Other callers elsewhere probably still use the nested name and need a look. A test should check that the search card still passes exactly these six types, in the same order, with the flag `true`.